The comment list screen has several small readability problems that make it harder to maintain. A pull-distance value is held in a boxed `Float` when a plain number would do. A throwaway local exists only to unregister a layout listener. A click handler's parameter is named `arg0`, and the flag passed to `initData` is named `bln`, which says nothing about what it controls. The same kinds of cleanup are happening on the home and subject-detail screens. This pass should make the code clearer without changing behaviour.

In `TalkingListActivity`, the global-layout callback computes the swipe trigger distance with `Math.min` over two floats. That call returns a primitive, but the code stores the result in a `Float`, so the value is boxed for no reason. The callback then stores the view tree observer in a local `obs` just to call `removeGlobalOnLayoutListener(this)` on it once. The `onClick` parameter is `arg0`. The boolean on `initData` is `bln`, and it decides two things: whether `ViewUtil.loading` runs before the request, and whether it runs again inside `onResulst`.

I'm changing the boxed `Float` to `float`. I'm calling `getViewTreeObserver().removeGlobalOnLayoutListener(this)` inline instead of going through a local. I'm renaming `arg0` to `v` and `bln` to `showLoading`, since that matches what the flag does. The reflection `try/catch` that sets the trigger distance stays as it is. I'm not switching to the newer listener-removal call here, because that is a behavioural and API-level question and this pass is cosmetic. The `ViewTreeObserver` import may become unused, so it needs a look.

`showLoading` is captured by the anonymous `ApiCallBack`, so it has to stay `final`. Unboxing never sees a null, because `Math.min` always returns a primitive. Nothing should change at runtime, so the thing to check is behaviour. Opening the list and pulling to refresh should still trigger at the same distance. The loading indicator should still toggle the same way for both values of the flag.